Byte-size formatting for list rows is reached through `DayGroup`, a date-grouping helper, which makes no sense to readers. Every adapter and view holder that shows a file or folder size should get it from the storage-info utility instead. The displayed text must not change.

In `SelectableAdapter`'s bind code, the size label is filled with `DayGroup.formatSize(t.getSize())`. The same call appears in many other adapters, view holders and `GalleryActivity`. `DayGroup` is named for grouping items by day, so a size formatter living there is misplaced. It also couples every list UI to a date-grouping class only to print bytes. I am pointing all callers at `StorageInfo.formatSize` in `app.storage.util`, where size logic belongs, and swapping the import in each file. I keep the call signature a long size in and a string out, so callers need nothing beyond the class name. I am not adding a local wrapper in each adapter. That would scatter duplicates.

I should probably confirm that `StorageInfo.formatSize` exists with the same behaviour, and search the project for any `DayGroup.formatSize` caller left over before deciding whether the old method can go. A test should pin down the formatter's output for zero, for values just below and at unit boundaries, and for large sizes. That way the row text stays identical after the move.